The telework test and the dash agent test each carry their own copy of the same plumbing. Each one captures what the agents print to standard output, restores the real stream afterwards, and polls the captured text with a bounded wait that fails with the full output if the expected line never appears. The two copies are identical and will drift apart as more agent tests are written. I want one shared piece in the test package that both tests use, so that capturing and waiting on agent console output behaves the same everywhere and a fix to it lands in one place.

In TeleworkTest, setUp saves System.out in a field named console and swaps in a PrintStream over a ByteArrayOutputStream with autoflush. tearDown puts the saved stream back. A private waitFor polls output() up to 200 times with a 50 ms sleep between tries. It returns the captured text once it contains the wanted string, and otherwise calls fail with the text and the whole output. output() reads the buffer while synchronized on it. DashAgentTest has a character-for-character duplicate of the fields, the swap and restore, waitFor and output(). This is plain duplication. Neither copy is broken.

I'll pull this into a small package-private class in the same package as the tests. I'll call it AgentConsole. It saves System.out when it is constructed and redirects the stream right away. restore() swaps the saved stream back. waitFor and output() keep exactly the current behaviour: the same 200×50 ms bound, the same failure message built with JUnit's fail, and the same synchronized read. Keeping them identical means no test changes its timing or its diagnostics. A test keeps one field of the new type. setUp does `console = new AgentConsole()` and tearDown calls `console.restore()`. Calls become console.waitFor(...), and console.output() where a test reads the buffer directly. DashAgentTest does that in its lookup test.

I considered an abstract base test class holding the fields and the @Before/@After hooks. The two tests do different work in setUp and tearDown, though. One checks TELEWORK_URL, disposes Assistant frames and cleans the database, and the other adds a second workplace. Inheritance would tangle those lifecycles. A JUnit rule is also possible, but a plain object created in setUp keeps the ordering explicit next to `new Main()`. Composition is the least intrusive choice, and it lets a future test use the helper without buying into a hierarchy.

Ordering is the edge case to preserve. Construction must happen before any agent starts printing, so `new AgentConsole()` stays where the old redirect was, before Main and the workplaces are made. In TeleworkTest, setUp calls Assume.assumeTrue before the console is created. If that assumption fails, the console is never built and System.out is never redirected. I still need to check how tearDown behaves in that case, but that part of ordering is the same as today. restore() must run after the workplaces are disposed, and the existing tearDown order already does that. Because the constructor itself captures System.out, two consoles created at the same time would nest. Each test creates only one, so that doesn't arise.

Other changes: the java.io.ByteArrayOutputStream and java.io.PrintStream imports go from both tests. I still need to check whether the static import of fail is still used elsewhere in each test class before I touch it. I'll leave it unless the compiler says otherwise. The shared class imports fail itself.

No new test is needed for the helper. The existing tests exercise it fully. For TeleworkTest these are the Matchmaker fact lines, including the assertion that Sato's row is absent, and the Assistant button and Start menu lines. For DashAgentTest they are the Ping/Pong ordering and the other examples. If those still pass with unchanged timeouts and the same failure text on a miss, the refactor holds.